The league lists for starting leagues and for verifying team applications go wrong once a list row gets recycled. The reused row still shows the previous league and its button opens that league instead of the one now in that position. Each row should always show and open its own league.

In StartingActivity and ApplyTeamActivity, getView looks up the row's views, sets the theme text and image, and attaches the button's click listener only inside the `convertView == null` branch. When the ListView hands back a recycled row, it is returned untouched. So it keeps the earlier league's text and the earlier listener, which starts the next activity for the wrong league. The fix is to inflate only when convertView is null and then always fill the row and rebind the listener for the current position. I could add a ViewHolder, but moving the close of the if-block is the smallest change and leaves the fill logic as it is.

GroupsTest currently has one listed league, and a single league never exposes this. I am adding "乡村联赛" as a second league, so listed(leagues, 2) now shows "城市联赛" second. The test builds row 0, passes it in as the convertView for row 1, and checks that the returned row's text starts with "城市联赛". Clicking its starting_button must then open ScheduleArrangeActivity for that league. RegistrationsTest needs the same check on notice_button for ApplyTeamActivity.